Three small Runnable helpers used by the main window have misleading names. AboutDialogRunnable shows the startup splash, not an About dialog. SoundStartRunnable only loads sounds when "soundAll" is on. ResetRunnable refreshes the statistics window. Rename them so each name says what the class does, which makes the code easier to read and maintain.

MainWindow queues three helper Runnables on the event thread. The constructor queues AboutDialogRunnable before it sleeps briefly. Later, between splash progress 70 and 72, it queues SoundStartRunnable. When statsWindow is non-null and visible after speedPanel repaints, it queues ResetRunnable. By their own docs and bodies, these classes show the splash, load sounds only when "soundAll" is on, and call statsWindow.refresh(). "About", "Start" and "Reset" all point a reader to the wrong behaviour. I'll rename them to SplashDialogRunnable, SoundLoadRunnable and StatsRefreshRunnable, moving each file to match its class.

This is purely a rename. Behaviour, call order and threading stay exactly as they are. Each class's constructor and ResetRunnable's comments need updating, and so do the three construction sites in MainWindow. It is worth checking the rest of the project for other references to the old names, since a missed one would break the build. A build that compiles is the main check here, and the splash, sound loading and stats refresh should behave as before.